The root gate's sign-in entry in d_2 (b) does not exist yet, so the app cannot show the phone sign-in screen before the main content. The gate needs it to render the sign-in step, using the screen's own Hilt view model when it is given no view model. Lambda dispatchers elsewhere also need a shared helper that throws IllegalArgumentException.

Today d_2 holds only a private constructor and O, which throws IllegalStateException. The root gate needs a sign-in entry in d_2, and the phone sign-in screen now lives in SignInScreen (app.auth.ui). That composable takes a PhoneAuthViewModel that defaults to hiltViewModel(). So I add a static b(viewModel, composer, changed) that forwards to SignInScreenKt.SignInScreen. Its last argument is the default mask: 1 when viewModel is null, so the screen falls back to its own Hilt instance, and 0 otherwise. Writing a separate no-argument overload would split the gate's call sites, so I use one entry point with the null check instead.

I also add N, the IllegalArgumentException counterpart to O, and extend the class comment to name it. The kind-dispatching lambdas, such as ActionLambda and NavigationAction, throw that exception on an unknown kind, so they can probably share N later. A test should check that b with null passes mask 1, that b with a view model passes 0, and that N throws IllegalArgumentException with the given message.